The shared layout constants for the game-over, pause and level-clear panels are named layoutA through layoutF. Nothing in those names says which is the panel origin, which is a button column, and which is the button row. That makes the panel code and the menu tests hard to read and easy to get wrong. Give them descriptive names without moving anything on screen.

FailPanel places its image sprite at Layout.layoutA and layoutB. It puts the list button at layoutC and the restart button at layoutE, both at height layoutF. PausePanel and LevelClearPanel use the same fields, and they also use layoutD for their middle button. So by usage, A/B is the panel position, C, D and E are the left, middle and right button x positions, and F is the shared button y. The fail panel has only two buttons and skips the middle column on purpose, which the letters hide. I'll rename the fields in Layout to panelX, panelY, leftButtonX, middleButtonX, rightButtonX and buttonY, and keep the values 78, 135, 84, 182, 280 and 465 exactly.

I'm renaming rather than adding aliases because two names for one value would invite drift. That means every reference has to move together: the three panels, LevelClearPanel's panelX/panelY field initialisers, and GameMenuJobsTest, which taps at button coordinates plus 10. I should search the rest of the project for any remaining layoutA–F reference. The behaviour should be unchanged, so the existing test's taps on the right, middle and left pause buttons should still hit resume, restart and list.